The data binding implementation classes for several fragments still look up variable and field ids in hand-kept holder classes: `binding.BindingIds` in some files and `constants.BindingIds` in others. This file refers to `binding.BindingIds`. Two holders for the same ids can drift apart from the ids the binding runtime actually assigns. A mismatch breaks `setVariable`, the change callbacks and the inverse listeners without any error. I want every one of these bindings, including the Valde-To create/edit fragment, to use the module's generated `com.module.entities.BR` ids. That gives one source of truth, and variables and two-way edits keep routing correctly.

Today `FragmentCreateOrEditValdeToBindingImpl` imports `binding.BindingIds` and uses it for every id comparison. `setVariable` matches `BindingIds.inputCount` to `setInputCount` and `BindingIds.viewModel` to `setBlogViewModel`. The two setters call `notifyPropertyChanged` with those same ids. `onChangeUi` reacts to `BindingIds._all` by setting dirty bit 0x1 and to `BindingIds.uiChanged` by setting 0x40. The change handlers for the view model's content and title LiveData react to `_all` with 0x2 and 0x4, and `onChangeFormItem` reacts to `_all` with 0x8. The `formItemValueProperty` inverse listener is built with `BindingIds.value`, and it copies the form item's value back into the view model's title.

All of this works only if `BindingIds` holds the same integers that the binding framework dispatches. Other bindings use a different holder, `constants.BindingIds`, so there are already two parallel copies. The generated `BR` class is what the rest of the data binding machinery relies on. If a hand-kept constant drifts from the generated value, nothing fails at compile time. Instead, `setVariable` returns false for a real variable, or a `uiChanged` notification never reaches 0x40, or the inverse listener watches the wrong property and title edits are lost.

The simplest fix that keeps everything else intact is to swap the import for `com.module.entities.BR` and rename each `BindingIds.x` reference to `BR.x`. The dirty flag values, masks, setter bodies and listener logic stay exactly the same. Only the source of the ids changes. I could instead regenerate the whole class or reshape the listeners, but that would risk changing the flag layout the comments describe, for example the 0x10 counter bit under mask 0x90 and mask 0xc1 for the button tint. Keeping the rewrite to a mechanical rename keeps the review small. I am not keeping a `BindingIds` alias that forwards to `BR`, because an alias would keep the second source of truth alive.

The edge cases are the names themselves. `BR` must actually declare `inputCount`, `viewModel`, `uiChanged`, `value` and `_all`. The `BR` in `com.module.entities` also has to be the one whose ids the layouts and the `UI` observable actually use. If `UI` notifies with a different module's BR, `onChangeUi` will still miss its updates, so that still needs a look. The same check applies to `value` on `StdLayoutCommonFormItemBinding`, which the inverse listener depends on.

The same rename is needed in the sibling bindings that currently import either holder. That includes the consultation upload media, group visit detail and sleep record bindings, plus any others that reference `BindingIds`. After those are converted, the old holder classes can probably be deleted if nothing else imports them. A project-wide search will confirm that.

A test should set each declared variable through `setVariable` with its `BR` id and assert that it returns true and updates the field. It should also check that an unknown id returns false. It should fire a `uiChanged` property change on the `UI` object and confirm that a rebind is scheduled. Finally, it should change the form item's value and assert that the view model's title LiveData receives it, which pins down that the inverse listener is registered on the right id.